Some styles in TextStyler emit HTML numeric character references, and nothing checks that each reference ends with a semicolon. A reference without one may render wrongly where the string is parsed as HTML. Every style index should produce only properly terminated references, with a test guarding this.

At least one TextStyler style builds its output from HTML numeric character references rather than plain characters. Its comment says they show as symbols only when the string is parsed as HTML. If any reference in the per-letter tables lacks its closing semicolon, parsers treat it loosely or show it literally. A quick look at the output would not catch a single missing semicolon among many. Rather than audit the tables by eye, I want a test that runs styleByIndex over every index from 1 to 101 on the lowercase pangram, so every letter in every style is exercised. It fails if the output contains "&#" and digits followed by something other than another digit or ";".

The negative lookahead keeps long references from matching on a prefix and flags a reference at the very end of the string. The pattern covers only decimal references, which seems to be what the styler emits. I include the styled string in the failure message so the bad letter is easy to locate. The test needs a java.util.regex.Pattern import, and I still need to check that assertFalse is imported alongside assertEquals.